Every generated adapter that buffers a nested object through a BufferedJsonWriter and then replays the result into the real writer calls a helper named `a_2.a` in app.json2. That name says nothing about what the call does, so anyone reading or writing an adapter has to look it up to see that it writes an arbitrary buffered value. We want this entry point to have a descriptive, callable name, and every adapter moved onto it. Serialization output must stay exactly as it is.

Right now, when an adapter buffers (for example, the mixed/albums/artists/tracks branches in MixedSearchAdapter), it calls `bufferedWriter.i()`, runs the nested adapter's `f`, calls `d()`, and then passes `bufferedWriter.e()!!` together with the target writer to `a_2.a`. That call seems to walk the buffered value and emit it. The non-buffered branch writes straight to `writer` and is not affected. The only problem is the name: `a_2.a` is unclear, and it shows up in many adapters across several packages.

My plan is to give the helper a top-level name in app.json2, `writeAny(writer, value)`, keep the argument order (writer first, value second) and keep the behavior. Then I change the import and each call site. I am not touching the surrounding `!!` or `checkNotNull` null handling. Some adapters use `checkNotNull(bufferedWriter.e())` and others use `!!`. I will leave that difference alone, because both still throw when `e()` returns null, and tidying it would go beyond a rename. The existing comments about throwing when null stay true.

This touches more than this file. ArtistsDataAdapter, TracksDataAdapter, AlbumsDataAdapter, ArtistDataAdapter, SinglesAdapter, RadiosSectionAdapter, TracksConnectionAdapter, TracksSectionAdapter2 and the graphql3-side adapters all import `a_2`. Any leftover reference will fail to compile, so the compiler will find the missed sites. For tests, I want a round-trip check on a buffered path that shows the JSON output is byte-for-byte the same as before. The null-buffer case should still throw.